Several activity classes use local variable names that are hard to read or plainly misspelled. Examples include task2GetItem, playlist2LoadIntent, intent2Service, item1, intent1, and the typo palyIntentPending. These names say nothing about what the variable holds, and the typo invites copy-paste mistakes. Readers of the track-info and cache/download code paths have to decode each name before they can follow the logic. The wanted outcome is descriptive, correctly spelled local names across these activities, such as a track item, a play intent, or a service intent, with no change at all in behaviour.

In this activity, the track-info branch copies gettingTrackItem into a final local called task2GetItem. That local is used in many places: to decide between the live-stream path and the file path, to build the item and info callbacks, to pass the URI to ItemPicker or MetadataFetchTask, to work out the asset title, and to post the fallback when loading an asset fails. The name reads like "task to get item", but the variable is simply the track whose info is wanted. Further down, the cache-and-play branch builds playlist2LoadIntent, wraps the play intent in a PendingIntent named palyIntentPending (misspelled), and the cache-only branch builds intent2Service. None of these names are wrong in effect, but they hide intent.

The fix is a pure rename. task2GetItem becomes trackItem, playlist2LoadIntent becomes playlistLoadIntent, palyIntentPending becomes playIntentPending, and intent2Service becomes serviceIntent. I'm choosing these names because the sibling activities I'm tidying at the same time use the same vocabulary. There, item1 becomes trackItem, intent1 becomes serviceIntent or actionIntent depending on what it starts, and item2 becomes nowPlayingItem. Keeping one convention across the Audio5173xx screens makes the parallel code paths easy to compare. I'm not restructuring anything: no extraction of a shared helper for the DOWNLOAD intent, even though the same intent shape repeats in several classes. That would be a behavioural-risk change mixed into a naming cleanup, and it deserves its own review.

Each renamed variable is local to a method or branch, but a rename can still collide with a field. I do need to check that no field is already named trackItem, playIntentPending, or serviceIntent in the enclosing scopes. Otherwise the new local would shadow it and silently change which value is read later. trackItem keeps its final modifier, and it is passed to the callbacks and to the Audio517313InfoFallback posted to the handler. Reassigning gettingTrackItem from trackItem keeps its current semantics. The comment about lastHtml and live-stream fetches still describes the code accurately and needs no edit.

Every use site has to move together. That includes the isNewHtml(trackItem.uri) check, the two execute calls, the assetTitle initialisation, the handler.post fallback, the PendingIntent.getService argument, the cacheService.download call, and the AUTOPLAY_INTENT extra. Missing any one of them would fail compilation rather than misbehave, which is the reassuring part of a rename. The string keys for actions and extras must stay byte-for-byte identical, since AudioCacheService reads them.

There is no logic to test in the usual sense. The check is that the project compiles and that the existing flows behave as before. Those flows are: track info for a live stream, a regular file, and an asset; cache-and-play with and without a bound cache service; and cache-for-later. A useful regression check is that the PendingIntent still reaches both cacheService.download and the DOWNLOAD intent's AUTOPLAY_INTENT extra. That value is the one that carried the typo.

Further files in the same family probably have similar numbered locals and should get the same treatment in this pass, so the naming ends up consistent across the project.